The coupon user-detail screen lists coupon-use records as CouponDetailBean.ResultBean items on the shared coupon row. CouponUserDetailAdapter is being reworked for a different bean and layout, so this screen would no longer be able to render those records. The screen should keep showing each record's coupon type, name and use time, using the same row rendering as the member coupon-use list.

CouponUserDetailActivity builds a CouponUserDetailAdapter and stores it in a lateinit field typed as that adapter. Today that adapter is a copy of the member coupon-use list's row logic. It inflates item_coupon, maps coupon_type "1" to "4" to the four coupon kinds, and sets username and use_time. That adapter is being turned into one for CouponUserDetailBean on item_coupon_user_detail, with an empty convert. Once that happens it no longer accepts the CouponDetailBean.ResultBean records this activity works with, and it would draw nothing for them.

I could keep a private copy of the old logic here. But the member coupon detail package already has CouponDetailAdapter for the same bean and row, and it is probably the thing this copy was made from. I'd rather point at it than maintain two copies. The change is to import CouponDetailAdapter, construct it, and retype the adapter field. The click listener and refresh wiring should stay as they are, though I still need to check that the presenter callbacks feeding the adapter compile against the new type. A test should check that a loaded record shows its coupon type text, username and use time on this screen.